The video editor v2 view model no longer compiles. One call to `playEffectInternal` passes its effect under a named argument that the function does not declare, so the module build fails. Separately, tests and other code in the same module need to reach a set of the view model's dependencies, events and state streams, and the helper that builds effect playback. Today all of these are private. The build should pass again, and these members should be reachable from inside the module without becoming public SDK API.

The compile failure is the urgent part. The call site that plays an effect during editing passes `editableEffect = initialEffect` to `playEffectInternal`. The function declares its third parameter as `initialEffect: TimedEffect?`, and there is no `editableEffect`. Kotlin rejects a named argument that does not match any parameter. The fix is to call it `initialEffect = initialEffect`. I'm renaming at the call site, not the parameter, because the parameter name matches the variable and the other call sites probably already use it. Renaming the parameter could break those other callers. The argument order is unchanged: `effect`, `startPositionMs` from `obtainStartEffectPosition(initialEffect)`, `initialEffect`, and `transitionVideoRecord` from `timelineManager.findTransitionVideoRecord(data)`.

The second need is visibility. Module-level code has to reach a number of things that are private today. These are the constructor dependencies `confirmationDialogProvider`, `editorConfig`, `timelineDurationFormatter`, `mediaContentProvider`, `musicTrackProvider`, `trackDataValidator` and `backDialogProvider`. They also include the events and streams `unavailableAtPositionEvent`, `_addEffectErrorData`, `timelineThumbBitmapData`, `nextActionErrors`, `playerPositionData` and `canAddNewSources`, plus `playEffectInternal` itself. Several siblings, such as `videoPlayerHelper`, `thumbsHelper`, `timelineManager` and `captionsProcess`, are already `internal`, so this follows the file's existing pattern. I'm making the same kind of change to `EditorViewModel`, which also becomes an internal class with internal members.

I'm choosing `internal` over the alternatives the code might suggest. Making the members public would leak view-model internals into the SDK's public surface, and this is library code consumed by apps. Keeping them private and adding a `@VisibleForTesting` accessor per member would double the surface for no gain. `internal` keeps everything module-scoped. For constructor parameters that means changing `private val` to `internal val` and nothing else. Other members such as `noFreeClipFiltersEvent`, `noFreeClipMasksEvent`, `errorMessageData` and `selectedVideoData` stay private, because nothing outside the class needs them yet.

Some edge cases deserve thought. `_addEffectErrorData` is a `MutableLiveData`, and `timelineThumbBitmapData` is a `MutableSharedFlow` taken from `thumbsHelper.thumbsData`. Exposing them internally means module code can now post errors or emit thumbnails, not only observe them. That is acceptable within one module, but the underscore name should remind callers that `_addEffectErrorData` is a mutable backing field. `playerPositionData` is derived with `asLiveData()` from `videoPlayerHelper.positionFlow`, so exposing it adds no new lifecycle. Observers still only receive values while they are active. `canAddNewSources` keeps its rule: true only when the playlist is non-null and `videos.size` is strictly below `editorConfig.maxMediaSources`.

Beyond this file, I also need to check that the new binding classes for the voice recording button, video volume view and aspect settings item compile alongside the view-model changes. Anything that referenced the old private names through reflection still needs a look. Because `EditorViewModel` becomes an internal class, any public declaration that exposes it in a signature will fail to compile. I need to search for those and either narrow them or keep them module-internal.

Tests should pin down a few behaviours. First, `playEffectInternal` receives the initial effect as `initialEffect`, with the start position derived from it. Second, `canAddNewSources` emits true for a non-null playlist under the limit and false at the limit. Its documentation gives the example that with a maximum of 3, two videos allow adding and three do not. It should also emit false for a null playlist. Third, `unavailableAtPositionEvent` carries `R.string.bnb_error_unavailable_at_position`.